Nothing checks that `XMLUtility.applyXslt`, given input as raw bytes and a stylesheet as a string, returns the root element of the transformed document. The result could be a wrapper node or empty, and nobody would notice. Callers read the returned element directly, so this contract should be pinned down.

The existing tests cover `isValidXml`, including SOAP 1.1/1.2 envelopes and a truncated `<s:Envelope>`. The byte-to-XSLT path has no test. I still need to check how `applyXslt` builds its result: a DOMResult or a parse of serialized output. That decides whether callers get the document element or a Document or fragment node. The contract callers depend on is "an Element whose name is the stylesheet's output root". So that is what I assert, not any internal node type.

I keep the fixture inline and tiny. A version 1.0 stylesheet with one template on `/` emits `<out>` holding the value of `in`. The input `<in>hi</in>` goes in as UTF-8 bytes. The test pins two things. The node name must be `out`, which catches a Document or wrapper being returned. The text content must be `hi`, which shows the input bytes were parsed and the select ran. No other code should need to change for this.